In the Masterpass card registration fragment, the checked CheckBox passed into the register-card request is held in a variable called `c`. The name says nothing about what it represents, so the code is hard to follow. It should read clearly as the terms-and-conditions acceptance, and behaviour must stay the same.

Today the registration path builds a `CheckBox` from `getContext()` and stores it in a local called `c`. It sets it to checked and hands it as the last argument to `MasterpassRegisterCardRequest`, after the card number field, expiry parts, card name, an empty string and the CVC field. The comment above it says the box only exists to be passed into the request and is never attached to the layout. Even so, a reader has to guess what a one-letter checkbox means in that position. From its place in the request, it is probably standing in for the user's agreement to terms.

I'll rename the local to `termsAndConditions` and update its two uses: the `setChecked(true)` call and the request constructor argument. I'm not restructuring how the request gets its checkbox, because that would reach beyond this method and change behaviour. Since this is a pure rename of a local, no other file needs to change. Existing behaviour tests should still pass as they are: the request still receives a checked checkbox.